JSON handling across the app's screens goes through several different helpers: a JsonUtil imported from com.common.json, com.serial.json or com.util.json in different places, plus an unclearly named com.a.a.JSON. We want all of it on one consistent, well-known library, fastjson. That keeps serialization behaviour predictable, including the ID-card hand-off from the NFC read screen to its confirmation screen.

Right now InfoConfirmFromNfc reads the "id" extra and parses it with JsonUtil.fromJson into an IdCard. The screen's own comment says the getters that follow, starting with getCardNo, fail if the card isn't parsed. The ReadActivity variants produce that extra with JsonUtil.toJson, but their JsonUtil comes from com.common.json in one and com.util.json in the other. So the writer and the reader don't obviously share one serializer. I'm moving both sides to com.alibaba.fastjson.JSON, using toJSONString to write and parseObject to read, so the round trip uses a single library. I'm doing that rather than picking one of the existing JsonUtil packages, because other screens already import JSON and JSONObject from com.a.a, and those switch to the fastjson package too.

Because this is a serializer swap, IdCard's field mapping needs a check. Fastjson probably relies on getters, setters and a default constructor, so I'll confirm IdCard has what it needs. A test should round-trip an IdCard through toJSONString and parseObject and assert that cardNo and the other fields survive. SelectProductListView's log call switches to the same library, and the project's dependency on fastjson still needs a look.